Share callers can't populate ShareItem the way they expect. They set a separate text for WeChat Moments and use names like share URL, share text, content and bitmap, but the class only exposes target URL, desc and thumbnail. Those callers should compile and fill in the same fields.

Right now ShareItem stores its data in targetUrl, desc and thumbnail, reached through setTargetUrl, setDesc and setThumbnail. Some share code calls other names, and the WeChat wrapper reads getDesc, getTargetUrl and getThumbnail when it builds session and timeline messages. So the setters callers reach for should write into those same fields. If I added new fields instead, the wrapper would send empty descriptions or thumbnails. For that reason setShareUrl delegates to setTargetUrl, setShareText and setContent both delegate to setDesc, and setBitmap and setThumbBitmap delegate to setThumbnail.

The one piece of genuinely new data is the Moments-specific text. It gets its own pyqContent field with a getter and setter. It does not fall back to desc, because nothing in the WeChat wrapper reads it yet. That wrapper probably still needs a look if Moments sharing should use this text.

An edge case: setShareText and setContent share one field, so whichever is called last wins. A test should confirm each alias changes the matching getter and leaves the other fields alone.